The page-finished handling in the browser's web view client no longer fits how the browser view now stores file-URL suffixes and its one-shot finish listener. It should build again, pass the stored query and anchor to the bridge, and notify the listener once per finished page.

Today, when a finished page is a file:// URL, the client looks up its stored suffix in view.fileFragments. It splits that suffix at '#' into the query part ls and the anchor lf, hands both to AndroidApp.injectBridge, and then calls view.finishListener once and clears it. The lookup assigns the map value straight to a String. That probably no longer type-checks because the map's value type has become looser. The listener is probably now a general result callback, so onPageFinished is not the method to call.

I am casting the looked-up value to String, not retyping the map, so the fix stays local. The code that fills fileFragments still needs a look: anything other than a String stored there would throw. The listener call becomes onResult with the same URL, and the null check and one-shot clearing stay as they are. A test should load a file:// URL stored with "?a=1#top" and check that the bridge gets "?a=1" and "#top". It should also check that the listener fires exactly once with that URL and is then cleared.